The input-query helpers in GameState have names that suggest gameplay status, such as hasShield, isDead, hasRapidFire, canAttack and canJump. In fact each one only checks whether a particular key is held. That is misleading wherever they are called: menus, dialogue paging, the choice box and the touch buttons all read as if they checked shields or death. The helpers should be renamed after the keys they test. The two identical helpers for key -7 should become one. Behaviour must not change.

Each helper is a thin wrapper around hasFlag on BaseScene.keyMask, and the comments beside them already give the real meaning. hasShield checks bit 2, which is key '1'. hasRapidFire checks key -1 or '2'. hasBurst checks key -2 or '8'. hasHeal and hasRage check left and right. canAttack checks held fire or the 5 and -5 bits. canDash checks key -6. isDead is the odd one out, because it compares currentKey against -2 or 56 rather than reading the mask. canJump and canRun both test bit 131072, and the comment says they are the same. The names read like game rules, so a line such as "if (GameState.hasRapidFire())" in the choice menu is confusing. That line actually means "up is pressed".

I'll rename each helper after its key: isKey1Held, isKey3Held, isUpHeld, isDownHeld, isLeftHeld, isRightHeld, isFireHeld, isFireOrLeftSoftHeld, isLeftSoftHeld and isRightSoftHeld. For isDead I'll use isDownCurrent, so the name shows it reads currentKey and not the held mask. That difference matters, so I shouldn't fold it into isDownHeld. canJump and canRun become one isRightSoftHeld, because their bodies are the same. I'm renaming instead of adding aliases so the wrong names can't come back.

Every call site has to be updated. That includes GameMain's subtitle, dialogue, credits and choice handling, the touch buttons and trap checks in MapManager, and MainMenu's navigation. Other callers probably exist as well, so I'll search the whole project for each old name. All bodies stay exactly as they are. A test should check that each renamed helper returns the same result as before for every relevant keyMask bit, and for currentKey values -2 and 56.